When the back office revokes the sign of a delivery, the delivery goes back to the courier's waiting list with status 6. Its row should look like an ordinary waiting delivery. Today it probably carries the retention reminder, which does not apply to it. On a narrow phone screen the waybill number may also be squeezed or clipped, so the courier cannot read which parcel it is. The row should show the waybill number in full, and the retention reminder should not appear. The courier needs that number to find and redeliver the parcel.

The waiting tab of the delivery list renders each row with a waybill number in `tv_bill_code` and a retention reminder in the view with id `back`. I still need to check how the adapter decides whether to show `back`. My guess is that it keys off the task status, and that status 6 is either unknown to it or falls into the branch meant for retained parcels. Either way a revoked delivery gets the reminder. On a small screen the extra view probably takes width or height from the waybill text, so the number is cut off.

I want to fix this where the row is bound, by treating a revoked-sign delivery as a plain waiting one. Filtering or remapping the status earlier would also work, but it would hide from the rest of the app that the sign was revoked. Tuning the layout alone would still leave a reminder that does not belong. The reminder has to be set to hidden explicitly for every row that is not retained, and not just left alone. Rows in the RecyclerView are recycled, so a view that last showed a retained delivery would otherwise keep its reminder. The waybill text must also keep its full size whenever the reminder is absent.

The fake backend needs a way to create a delivery with this status, so `TaskEndpoints` probably needs a named constant for the revoked state, set through the `taskStatus` field after `addDelivery`. That keeps the test readable and avoids a bare 6.

The test should run on a narrow configuration, w360dp-h640dp-xhdpi, because clipping is what hurts on small screens. It opens the deliveries for a new user, refreshes the waiting fragment and waits until the waybill 602444000301 is listed. It then finds the actual drawn child in `rvList` whose `tv_bill_code` carries that number. On that row it checks that the code view is shown and that its global visible rect is as tall as the view itself, meaning nothing clips it. It also checks that `back` is not shown. Checking the rendered row, not the adapter data, is what shows what the courier actually sees.